The single-source subscription interface, SingleBridge, is hard to read and hard to implement because its signatures use opaque short names like w_2, db.b_2, gb.g_2, gb.a_2 and cb.c_2. Nobody can tell what an implementer must accept or return. Its sibling bridge interfaces have the same problem. I want every method to be declared with the standard RxJava types it really means: observer, disposable, consumer, action and the non-null annotation. The overloads, parameter names and documented behaviour should stay the same.

Right now SingleBridge declares a void subscribe taking a w_2 observer. It has five callback overloads that return db.b_2 and take gb.g_2 and gb.a_2 arguments. The test(), test(boolean) and subscribeWith methods are marked with @cb.c_2. From the surrounding code these clearly stand for RxJava's Observer, Disposable, Consumer, Action and annotations.NonNull. The other bridge interfaces in the package, and classes such as CompletableFromAction, use the same unclear names in the same positions. Anyone implementing or calling this interface has to work out that mapping by hand.

I will give every signature the io.reactivex type it stands for. I will import Observer, NonNull, Disposable, Action and Consumer, and drop the za.w_2 import. TestObserver stays as it is. I could add thin local aliases or wrapper types, but that keeps the indirection that causes the problem. Using the library types directly lets lambdas and existing RxJava observers plug straight in. Nothing else changes: the six-overload shape, the parameter names (including the unusual onComplete/onResult naming that the Javadoc explains), and the generic bound on subscribeWith. Consumer and Action are distinct functional interfaces, as the old types were, so overload resolution for lambdas should behave as before. Whether a single source should accept a plain Observer is worth a separate look. For now I only map the existing names.

The sibling interfaces (FlowableBridge, ObservableBridge, CompletableBridge, MaybeBridge) and their implementations need the same renaming, or they will no longer compile against the shared types. A test should check that each callback overload accepts plain lambdas and returns a Disposable. It should check that test() and test(true) return a non-null TestObserver, and that subscribeWith hands back the exact observer instance it was given.